The Robolectric tests for LXP cannot drive two flows yet: reporting another user's comment from its row menu, and answering a poll card through its confirmation dialog. The tests need to tap a list row's leading menu icon and reach a dialog that no known fragment tag leads to. Both flows should get end-to-end coverage.

The Compose helper in LxpCompose collects the nodes that have an OnClick action and sorts them by top, then left. Right now it offers tapLast, which fires the bottom-right node, such as a form's send button. For the comment report, the menu icon comes first in its row, so I add a tapFirst that is the mirror of tapLast on the same sorted list. It crashes on an empty list, just as tapLast does, and that is acceptable in a test. The poll's "Submit your answers?" confirmation is probably not a DialogFragment with a tag. That means the tag-based dialog(tag) in LxpTestBase cannot find it.

So I add a windows() helper. It reads WindowManagerGlobal's private mViews by reflection and returns a copy of it. The reflection ties the test to framework internals, so it is a test-only tool. I copy the list so later changes to the window stack do not affect callers. Dialogs get their own windows, and the most recently opened one comes last. The poll test then takes the last entry as the dialog, taps OK, and checks that the answer is POSTed and that "View responses" shows.